The fragment classes, ProfileFragment among them, override lifecycle methods and call host lookups through short opaque names: I(Bundle), T(), b0(), x(), c0(), and a lifecycle-owner type named e1_2. A reader has to guess which of these is creation, which is resume, which returns the host activity and which returns the owner used for observing. We want these fragments to read with the standard Fragment API names, with unchanged behaviour, so that lifecycle ordering and observer lifetimes are easy to follow and review.

ProfileFragment currently overrides I(Bundle) and T(). In I it calls super.I and then registers a q_2 back callback on b0().s. In T it casts b0() to MainActivity, calls onScreenResumed, and launches a ProfileResumeTask in the lifecycle scope. onViewCreated casts b0() to BaseActivity, takes an e1_2 owner from x(), and observes profileState with that owner. From how they are used, I is onCreate, T is onResume, b0 is requireActivity, and x is getViewLifecycleOwner.

I will rename these to the standard names and type the owner as androidx.lifecycle.LifecycleOwner, replacing the e1_2 import. The inline comments that mention x() need the new name too. I could add wrapper methods with readable names and keep the short ones, but that gives each operation two names. Renaming the overrides themselves is only correct if BaseFragment and its ancestors declare onCreate and onResume, so the same method is still being overridden. If they don't, the @Override annotation will make the build fail rather than quietly leave an override that never runs. The same renaming is needed in the other fragments, such as BookNowFilter, FragmentContactUs, LeaderBoardDetailFragment and BookNowFragment, and c0() maps to requireContext() there. Short names I can't identify with confidence, like q_2, .s.a and .e(...), stay as they are.

The existing behaviour stays the same. The casts to MainActivity and BaseActivity can still throw ClassCastException, and each resume still starts a new ProfileResumeTask. A test should check that onCreate registers the back callback, that onResume calls onScreenResumed, and that the profileState observer is tied to the view lifecycle, so it stops receiving updates once the view is destroyed.